The separate in-memory runtime config holder, AppConfig, is being folded into the config package's settings class. That class keeps the courier cargo choices, the cached goods-type lists and the package-entry switch. The order view holder still reads and writes these values through AppConfig, so it no longer builds.

It should keep working against the consolidated holder with no change in behaviour:
- A remembered ShunFeng or ShanSong cargo type still skips the picker.
- Fetched goods types are still cached.
- The package dialog still appears only when package entry is enabled.

Right now this view holder keeps several per-session values in static fields on AppConfig:
- `shunFengCargoType` and `shanSongCargoType`. A value of -1 means nothing has been chosen yet.
- `shunFengGoodsType` and `shanSongGoodsType`, which hold the cached DeliverGoodsType results.
- `deliverPackageEnabled`.

For platform code 4 (ShunFeng) or 8 (ShanSong), a cached cargo type is used directly. Otherwise a cached goods-type list opens the picker, and if there is none the list is fetched, stored and then shown. When the user ticks "default", the choice goes both to the persisted settings (`setDeliverGoodsType` / `setShanSongDeliverGoodsType`) and to the in-memory field. Later, `deliverPackageEnabled` decides between showing PopDeliverPackageFragment and sending the order straight away.

The problem is that AppConfig is being merged into `config.AppSettings`, so the `config.AppConfig` import will stop resolving. The fields themselves keep their names, so every use only needs to point at the new owner.

The catch is that this file already uses an unqualified `AppSettings` for the persisted setters. That is a different class, probably imported from another package. Importing `config.AppSettings` as well would clash, and Java has no import aliasing like the `import config.AppSettings as AppConfig` the Kotlin files use. I could instead fully qualify the persisted class, but that touches calls that aren't part of this move. So I'll drop the AppConfig import and write `config.AppSettings.<field>` at each in-memory use. It is verbose, but it is unambiguous about which class holds session state and which holds persisted preferences.

One Java subtlety with the qualified form is that a variable named `config` obscures a package of the same name. If this class or its parent ParentViewHolder has a field or local named `config`, then `config.AppSettings` would resolve as a member access and fail to compile. I need to check that before relying on the qualified form. Behaviour otherwise has to stay exactly the same, which depends on the new holder keeping the same types and initial values. In particular:
- the cargo type fields must still start at -1, or the dialog would silently be skipped;
- the goods-type fields must still be nullable DeliverGoodsType.

The null and empty checks on `getCargoTypes()` stay as they are, and so do the `result == null` toast path, the `isCheckDefault` branch and the `totalQty` handoff to the package dialog.

Other call sites have to move at the same time. The checkout view holder reads `forceSelectDeliverType` and `kdsType`, and it imported `app.config.AppConfig`, a second package. The takeout order setting fragment touches `enableKitchenStatus`, `priceMode`, `posMode` and `enableSmsCode`. The Kotlin files switch to the alias import. I should search the project for any leftover `AppConfig` reference under either package before the old class is deleted, so that nothing keeps a stale static copy while the rest writes to the new one.

For tests, a successful build is the first gate. Beyond that, a test should pin down the cargo-type flow:
- With `config.AppSettings.shunFengCargoType` at -1 and no cached goods type, delivering for code 4 fetches the list and stores it in `shunFengGoodsType`.
- After choosing with "default" ticked, the field holds the chosen value and the next delivery skips the dialog.
- The same holds for code 8 with the ShanSong fields.
- With `deliverPackageEnabled` true the package fragment is shown; with it false the order goes out without it.